The feed adapters, starting with the same-city list adapter, lean on implicit typing: view lookups from the view holder are assigned straight to concrete widget types, and entries of an item's image list go straight into Glide's load call. That implicit typing is fragile under stricter compilation and with a loosely typed image list. Every lookup and every image load should state its type outright, and visibility changes should not depend on `View` constants. What each row shows for a given item must stay exactly the same.

Right now `convert` fetches about two dozen views with `holder.getView(...)` and assigns each result straight to a `TextView`, `ImageView`, `LinearLayout`, `FrameLayout` or `ViewGroup` local. That only compiles if `getView` infers its return type from the assignment target. The image branches pass `item.getImage().get(n)` to Glide's `load` with no type, so the overload chosen depends on how `getImage()` is declared. If that list is raw or loosely typed, the call probably binds to a different overload or fails to build. Visibility is set through `View.GONE` and `View.VISIBLE`.

My plan is to make every lookup an explicit cast to the widget the layout really holds. Each `TextView`, `ImageView` and `LinearLayout` gets its own cast. The image card becomes `(CardView)`, still held in a `FrameLayout` local, and the three image groups become `(ConstraintLayout)`, still held as `ViewGroup`. That needs imports for `androidx.cardview.widget.CardView` and `androidx.constraintlayout.widget.ConstraintLayout`. Each image URL gets a `(String)` cast so Glide resolves the string overload. The visibility calls take the literal values 8 and 0, with one comment saying 8 is `View.GONE` and 0 is `View.VISIBLE`. Those are the constants' values, so nothing changes at runtime.

The alternative the code suggests is to keep the local types as they are and rely on inference, or to widen every local to `View`. Inference is exactly what I want to stop depending on. Widening to `View` would lose `setText`, `setImageTintList` and the other typed calls the body makes. Casting to the concrete layout class while keeping the wider local costs nothing, because `CardView` extends `FrameLayout` and `ConstraintLayout` extends `ViewGroup`.

There are edge cases. A cast that does not match the layout throws `ClassCastException` at bind time. An inferred assignment already did a runtime check, but only against the local's type. Now `cv_img` must really be a `CardView`, and `cl_img_one`, `cl_img_two` and `cl_img_three` must really be `ConstraintLayout`s, so I still need to check the item layout. The `(String)` cast also assumes every image entry is a string. If `getImage()` can ever hold something else, this will throw where the old call may have loaded it, so its declared type needs a look. The switch keeps its shape. Zero images hides the card, one to three show the matching group, and `default` shares the three-image branch, so four or more still show the first three.

The badge and tint logic after the switch is untouched apart from the literals. The badge is hidden first, then shown with the expired logo when `is_end()` is nonzero. Otherwise it shows the recommend logo when the weight equals 10, and the top logo when 20 <= weight < 31. The other adapters need the same treatment. That means `SelectImageAdapter` (which can then drop its `View` import), `RecommendAdapter`, `WithdrawalAdapter`'s lazy getters and `findViewById` helpers, and the `(String)` image loads in `HomeRecommendAdapter`. Whether `View` is still needed in this file depends on its other uses, so I'll check that before touching the import.

A test should bind items with zero, one, two, three and four images and assert which of the card and the three groups is visible. It should also bind an expired item, weight 10, weight 20, weight 30 and weight 31, and check the badge's visibility and resource. Binding an expired item and then a normal one on the same holder should show the badge hidden again and the tint cleared.